The lazy-list builder code types its scope with the unclear names b0.w_2 and b0.i_2, which makes it hard to see that these lambdas fill a LazyRow or LazyColumn. The scope should carry its real Compose type, LazyListScope, so readers can follow the code and it stays consistent with the other builders.

In the case 4 branch of AnimationLambda, the argument is cast to b0.w_2 and checked as "$this$LazyRow". The coupon denomination options are read from the coupon state, and then the scope is cast again to b0.i_2 to call Q with the size, a null key, a contentType built from g2_2, and the composable content. So one object is seen as two opaque types, and nothing in the code says it is the LazyRow's list scope. I plan to type it as androidx.compose.foundation.lazy.LazyListScope at both points. The G1 check, the null key, the options list and the content lambda all stay the same.

I rename the type and keep the behaviour, so I leave the call as Q. One related builder moves to items, but here I keep the call site as it is. The other LazyRow and LazyColumn builders need the same retyping so that every builder agrees. A test should check that the row still gets exactly options.size() items with no keys.